The catalog pager adapter does not build against the Android support library the project uses. It extends a support class and overrides methods whose names are unclear single letters (u, n, a, b), not the library's real adapter and fragment-manager names. It also reads the page list from a catalog-state holder that the rest of the app no longer seems to use for that. The adapter should compile, hook into the library's real pager callbacks, and read the same page data as the other catalog screens, without changing how pages are counted or ordered.

Today CatalogPagerAdapter extends a class called u, takes a fragment manager typed as n, and overrides a(int), a(View, int, Object) and b(). Going by the log text and the bodies, these are meant to be getItem, destroyItem and getCount of a fragment state pager adapter. With unclear names like these, the @Override annotations match no real support-library methods, so the adapter does not compile. The adapter also builds its pageIndices from CatalogState.currentPages, while the page fragment, the change listener and the Twitter callback now read shared state and logging from BaseActivity.

I'll make the adapter extend FragmentStatePagerAdapter, take a FragmentManager, and rename the three overrides to getItem, destroyItem and getCount. Their bodies stay as they are. getCount still returns the pageCount passed to the constructor, not the size of pageIndices. The page-list loop still starts at 1 and runs while i is below twice currentPages.size(), but it now reads BaseActivity.currentPages. I could keep a CatalogState shim and leave this file on it, but that would leave two sources for the page list. The fragment already takes its pages from BaseActivity, so the adapter should use the same list. destroyItem keeps the View-based overload; whether that overload is still the one the library calls needs a look.

Other files move the same way: BaseActivity becomes a FragmentActivity, the listener and the image loader get their real callback names, and whatever still constructs this adapter must pass a real FragmentManager. A test should confirm that getCount returns the constructor's count and that getItem(position) builds a CatalogPageFragment for pageIndices.get(position). It should also confirm that, for three pages, landscape gives 0, 1, 3, 5 and portrait gives 0 through 5, as the comment says.